The contact list wrapper UsrLinkMans spells out java.util.List and com.belvenix.zyborder.entitys.UsrLinkMan in full on its field, getter and setter. The sibling list wrappers have the same clutter. The types should read plainly, with no change to XML mapping or API behaviour.

UsrLinkMans holds an @XStreamImplicit list of contacts. The field, getUsrLinkMans and setUsrLinkMans all use the fully qualified java.util.List and com.belvenix.zyborder.entitys.UsrLinkMan. UsrLinkMan is probably in the same package as this class, so qualifying it adds nothing. List only needs an import. I'll add an import for java.util.List and use the short names. I won't use a wildcard import or change the type to something like ArrayList, because the public signatures must stay exactly the same for callers. I'll also leave the XStream annotations and the null-returning getter alone, since the null behaviour is documented.

HotelTickets and SubOrderMobiles have the same pattern, so I'll tidy them the same way to keep the wrappers consistent. There is nothing new to test. The existing serialization round-trips should still produce and parse the same XML. A compile check matters most, because a name clash on List or UsrLinkMan would fail the build. The package of UsrLinkMan is still worth a quick look.